The fragments that show banner ads and listen to action-bar events each talk to the host activity through a different set of calls. One asks for actionBarController, another for navbarController, and a third for listenerRegistry. Ad setup and teardown are spread across injectNavigatorDelegate, unjectNavigatorDelegate, registerAdHost and AdHost static helpers. The friends list fragment uses the old names too. We want it, like its sibling fragments, to use one consistent attach/detach and ad attach/refresh API. That makes the fragments easier to read, review and keep in sync.

Right now FriendsListFragment gets the view model from FriendsViewModel's factory. It registers the view model with the activity's actionBarController() and unregisters it in Y(). In onViewCreated it calls injectNavigatorDelegate to set up ads, and in f0() it calls unjectNavigatorDelegate. The names do not match what the calls do. The leaderboard, shop and performance fragments are being moved to a single surface: the activity's receiver with attach/detach for the view model, and attachAds/refreshAds for the banner. This fragment has to follow or it will stop compiling once the old members go away.

The changes mirror LeaderboardFragment. Attach in the same place as before and detach in Y(). Call attachAds(requireActivity()) in onViewCreated. In f0() call refreshAds. Going by the name it refreshes rather than tears down, but I should confirm what the AdHost default does there. The Shop and Performance fragments now import com.google.android.gms.ads.AdSize for loadBannerAd. This file already imports it, so I don't need to touch that.

I'm also changing the add-friend button. Instead of a lambda calling navigateToAddFriends, it gets FriendsListClickListener(this, 0) from app.quiz.ui2. I still need to check that index 0 in that listener maps to navigateToAddFriends, so the tap goes to the same place. A test should check three things. The view model is attached to the receiver on create and detached in Y(). A banner is attached after onViewCreated. Tapping the add-friend button still opens the add-friends screen.